The power-up store screen no longer builds against the rest of the project. It still calls skeleton, bone, JSON and file helpers by short, unclear method names instead of the readable names the Spine and libGDX APIs now use. It also reads screen size from a class that has gone away and uses old names for the gameplay manager, the input flag, the slot key field and the listener callbacks. Please bring this screen in line with the current names used across the engine, gameplay and graphics code so it compiles again. The layout, the slot data and the touch behaviour must stay exactly as they are.

Right now this screen centres its background skeleton with `skeleton.a(...)` using `GameView.screenWidth` and `GameView.screenHeight`. It reads the skeleton JSON through `Gdx.files.b(...)` and looks up each bone with `skeleton.a("name")`. Each product slot is placed with `bone.e()`/`bone.f()` and `skeleton.h()`/`skeleton.i()`. The screen also uses `GameManager.isFirstLaunch` and `GameManager.playClickSound()` from the gameplay package, and checks `Input2.touched`. It tags slots through `itemKey`, draws with `SpineSkeleton.render`, and implements `onSelect` and `onMessage`. The sibling store screens use the same patterns and are being moved to the readable names together with this one, so this file has to follow or it stops compiling.

The mapping is mechanical, and I want to keep it that way. `a(x, y)` on the skeleton becomes `setPosition`, and `a(String)` becomes `findBone`. `e()`/`f()` on a bone become `getX()`/`getY()`, and `h()`/`i()` on the skeleton become `getX()`/`getY()`. `Gdx.files.b` becomes `Gdx.files.internal`. On the project side, the gameplay `GameManager` is now `GameProgress`, and the screen dimensions live on `com.taltavik.engine.GameManager`, so the `GameView` import goes. I'll write the engine class fully qualified at the centring call. That keeps it clear that this is the engine class and not the old gameplay manager this file used to import under the same simple name. The other renames are `Input2.touched` to `Input2.enabled`, `itemKey` to `tag`, `SpineSkeleton.render` to `draw`, and `onSelect`/`onMessage` to `onKey`/`onEvent`. I'll also update the comment that refers to the input flag so it stays accurate.

I'm not taking the chance to tidy anything else. The slot placement formula stays the same: bone X plus skeleton X, and negated bone Y plus skeleton Y. Each line keeps its product id (4, 6, 7, 9, 10, 11, 12, 34, 35, 16, 36), its icon, its description array and its title. The bone name strings must stay byte-for-byte, including the odd spellings "unlimetedLife", "trippleump" and "maleJinnie", because the comment says they must match the skeleton file exactly. The tag strings such as "maleGinei", "checkptInvisibal" and "FruitDouble" stay byte-for-byte as well, though it is the item ids, not these strings, that the store uses as keys for price, level and state. The storeItems array order also stays, since snapScroll depends on it.

The one rename I can't take on trust is `Input2.touched` to `Input2.enabled`. Every arrow-button latch, the drag condition in onTouchDragged and the lastTouchX guard depend on that flag. I still need to confirm that the renamed field carries the same meaning, and isn't a different switch that happens to be boolean. If it isn't the same, the arrow scrolling and the tap-versus-drag logic would quietly change.

The callback renames only work if the InputListener interface and the animation listener now declare `onKey` and `onEvent` with the same parameter lists. The `@Override` annotations will make the compiler check that. The `tag` field on StoreProductSlot and `SpineSkeleton.draw` need the same check. Beyond this file, the utilities, character and fruit-pack store screens get the same treatment. I'd still need to look at whether anything else in the store package uses `GameView` or the old gameplay `GameManager`.

For a test, the best checks are that the screen builds and its layout is unchanged. Construct it with a known screen size and confirm the skeleton is centred at half width and half height. Check that each slot's position equals its bone offset plus the skeleton position with Y negated. Check that every slot carries the expected tag string in array order. A touch test should also pin down that pressing and releasing over an arrow sets and clears leftPressed/rightPressed exactly as before, and that the buy button is ignored while isFirstLaunch is set.